Random material and gem drops when a player kills a hostile mob, and the particle bursts when one of the mod's weapons hits a target, are not ready to ship. Their rules are not settled, and they change gameplay in ways we don't want yet. Both should be taken out so that kills and weapon hits behave like vanilla. The mod should still start and register its events as before. The test suite should stop asserting either behaviour, while the sword tests keep passing.

Right now `LootEvent.register` hooks `ServerLivingEntityEvents.AFTER_DEATH`. When the dying entity is a `class_1588`, the damage source's attacker is a `class_1657`, and `method_43048(10)` returns 0, it drops one item picked at random from a nine-entry `DROPS` array, which includes `RUBY_GEM` and `BLUE_GEM`. `SpecialEffectEvent.register` hooks `AttackEntityCallback`. It maps the held item's class to a particle: strengthen flame for `BeginWeaponStrengthen`, expanding ring for `BeginFieldWeapon`, custom flame for `BeginWeapon`, `MultiStageWeapon` and `GrabberWeapon`. On a server world it spawns 8 of them around the target, one block up, and always returns `class_1269.field_5811` so the attack itself is unaffected.

Both behaviours need to go. I will keep the two classes and their static `register()` methods and empty out the bodies, leaving a short comment that the feature is not yet implemented. The registration call sites, probably in the mod initializer, then keep compiling and stay in place for when the rules are settled. I'll drop the imports that become unused.

I could delete the classes outright, but that means editing every caller now and re-adding the wiring later. I could also gate the handlers behind a config switch, but that adds surface for something nobody should be using yet. Empty stubs are the smallest change that removes the gameplay effect.

In the test file, two tests exist only to pin the removed behaviour. `onlyHostileMobsKilledByPlayersDropMaterialsAtAboutOneInTen` kills 1000 mobs of each kind and expects 50–150 drops covering all nine items. `weaponHitsSpawnTheirFamilysParticleAtTheTarget` expects 8 particles within 3 blocks of the target for each weapon family. Both have to be deleted. The `mob(x, z)` helper builds an anonymous `class_1588`, and the loot test needed that to tell hostile mobs apart from plain living entities. Without that test the distinction means nothing, so I'll have the helper build a plain `class_1309`. The locals in the sword tests change type to match, and the remaining tests then no longer rely on hostility.

The edge case I care about is the sword hit test. It still expects health `20 - 12 - 4` and fire ticks of 40 after a ruby-socketed `HEI_DONG_SHEN_YUAN` hit. The area-use test expects `near` at 0 and `far` and the player at 20. Those effects should come from the sword's own logic and not from the removed callback, but I need to check that they hold against a `class_1309` target. I also want to confirm nothing else reads the old `DROPS` array or counts on the hit particles. The particle types themselves are probably still registered and used elsewhere, for example by the sword's own particles, so they stay.